Two UI tests, DriverTrackingTest and RiderFragmentTest, each carry their own loop for the same step: create trips for the driver's device on the backend until one reaches the app's device channel. The two copies differ in timing and in how they fail. One shared, consistent way to wait for a trip to reach the app is wanted, so both tests behave alike and future tests can reuse it.

DriverTrackingTest has a private tripSeenByTheApp. Each attempt creates a trip for deviceId and then polls for up to 2000 ms, idling the main looper and sleeping 20 ms, until fragment.presenter.deviceChannel.trips contains the id. After attempt 5 it throws "the trips never reached the app". RiderFragmentTest does the same job inline but differently. It creates a new trip every 100 iterations, caps the total at 500 iterations with assertTrue, and calls idle(). The logic is already duplicated and the two copies drift apart.

I'll move the DriverTrackingTest version into SdkTestSupport, which already holds the waiting helpers, as a static method. It takes the DeviceChannel, the TrackingBackend and the device id, rather than reaching into one test's fragment field. That means SdkTestSupport needs imports for DeviceChannel and backend.TrackingBackend. I'm keeping the time-bounded retry over the iteration-count one because its deadline per attempt is explicit and its failure message is clearer. Both tests then call it, passing their presenter's deviceChannel, the backend and "DEV-9" or deviceId. The existing tests that go on to start and complete the trip already check the behaviour, so no new test is needed.